The meeting screens start the contact picker, the member list, the screen-capture consent dialog and permission prompts with bare numeric request codes such as 101, 103, 1000, 1652 and 0x65. These are copied across activities and a fragment, and must match between where a request starts and where its result is handled. I want each code defined once and referred to by name everywhere, with no change in behaviour, so they cannot silently drift apart.

In the meeting centre activity, onActivityResult checks for the literal 101 to pass picked contacts to inviteNewMember, and for the literal 1652 to treat the screen-capture consent result, logging and stopping sharing when resultCode is not RESULT_OK. The 101 result here probably comes from MemberManagerFragment, which starts the picker through its host activity with 101. So the number in the fragment and the number in the activity must agree, with nothing linking them. The screen-capture request is started elsewhere, probably by the screen-share code, so 1652 is the same kind of hidden coupling. The detail activity writes the picker code as 0x65, which is 101 in decimal. That works, but it is easy to misread.

I'll use one shared constant for the receiver-select code, one for the append-member pick (103), and one for the meeting permission prompt (1000). For screen projection I'll refer to the code from ScreenProjectionService, since that side owns the request. Moving these into the screen-share helper would scatter them again. The values have to stay the same as the old literals, or results from requests already in flight, or from callers I don't change, would stop matching. Other files that still use these literals probably need the same treatment, so I need to search for them.

A test should check that the receiver-select constant equals 101 and the append constant equals 103. A picker result started from the fragment should still reach inviteNewMember. A denied screen-capture result should still stop sharing, and a cancelled or data-less picker result should still be ignored.